In WorldSettings, the constructor reads the "excluded" ore list into a local variable that is used only once, and it imports java.util.List just for that. Tidy this up so the constructor reads more directly, without changing how exclusions are parsed or warned about.

Right now the constructor checks world.isList("excluded"). If it is a list, it copies world.getStringList("excluded") into a local List<String> called excludedList and then loops over it. Each name is upper-cased and looked up with Material.getMaterial. Unknown names and non-ores are warned about and skipped. The local variable has no other use, and it is the only reason java.util.List is imported. It adds noise and no clarity.

I'll loop directly over world.getStringList("excluded") and drop the List import. EnumSet is still used, so that import stays. getStringList is still called once, inside the isList guard, so a missing key still means nothing is excluded. The loop body is untouched, so upper-casing, warnings and skipping work as before. No other file needs to change. Existing tests should still pass. One worth having, if it doesn't exist, checks that a mixed-case ore name is excluded and an unknown name is skipped.